When the maximum thread count is lowered below the number of running service threads, the thread manager can crash with an array index error while asking the excess threads to stop. Counting live threads can also race with changes to the thread set. Shrinking the pool should work reliably.

When shrinking, the manager snapshots _services with toArray() and loops from zero to _threadCount minus _max_threads, casting each element and calling requestStop(). The loop bound comes from _threadCount, not from the snapshot, so if the counter runs ahead of the set by more than _max_threads (for example, a thread counted but not yet registered, or already removed through notifyShutdown()), the loop indexes past the end of arr. The simplest fix is to also stop the loop at arr.length. Stopping fewer threads than the difference is acceptable, because the comment says the rest are taken out of _services later through notifyShutdown(), and the existing null check stays.

countLiveThreads() walks _services with an iterator without holding the lock. Other methods that change the set probably synchronize on the manager, so a concurrent change could break iteration, most likely with a ConcurrentModificationException. Making the method synchronized matches that probable locking and needs a check that no caller holds a different lock in an order that could deadlock. A test should set _threadCount higher than the number of registered services, lower the maximum, and confirm that no exception is thrown and every registered thread gets requestStop().